The shared "other state" view that fragments show for error and empty states can crash. The retry control, viewOtherStateButton, is no longer a Button in the layout, but this base fragment still looks it up as one. Showing the error state or the empty state then fails with a cast error. Both states should display again, with the retry control behaving as before.

In BaseViewBindingFragment, the error-state helper looks up viewOtherStateButton with findViewById<Button>, makes it visible, and wires its click to buttonOnClick?.invoke(). The empty-state helper looks it up the same way and sets it to GONE. If the view behind that id is now a plain TextView, the Button cast throws ClassCastException at runtime as soon as either state is shown. The compiler cannot catch this, because findViewById's type parameter is unchecked against the XML.

The fix is to ask for TextView in both places and drop the now-unused Button import. TextView is the right type to request because Button extends TextView. The lookup works whichever of the two the layout declares, and I need nothing Button-specific, only visibility and a click listener. Any other code that fetches this id as a Button needs the same treatment, and that still needs a look. The behaviour stays the same otherwise: the button is visible in the error state, a null buttonOnClick means taps do nothing, and the button is hidden in the empty state. A test should inflate the real layout and call both helpers without a crash. It should also check that tapping the retry control invokes the callback, and that the control is gone in the empty state.